Two entries in the settings screen are placeholders. The text-to-speech entry shows only the raw text "tts-engine". The open-source licences entry shows "oss_licenses" and does nothing when tapped. Both should be real settings items. The licences item should carry a proper localized title and open the licences dialog, which already exists and shows the bundled licence page with an OK button to close it. The text-to-speech item should carry a localized title and summary and open the system's text-to-speech settings. It should appear only once the app's speech engine is available. As things stand, users can reach neither screen.

In SettingsList, the "tts-engine" slot renders a bare Text and the "oss_licenses" slot renders a settingsItemAnn with a raw title and an empty onclick. PrefsScreen already passes a renderSettingsItem lambda into the list. For a PrefSec.PrefGroup, that lambda always calls RenderPrefGroup. The cleanest route is to have those two list slots call renderSettingsItem with a PrefGroup keyed "tts-engine" or "OSS". PrefsScreen then branches on pref.key, and every other group still falls through to RenderPrefGroup. The alternative is to teach SettingsList about the dialog and the activity directly. That would pull activity and dialog knowledge into the list, which today hands items out through the render callback.

For the licences I'll write a small composable, OssLicencesItem. It holds a remembered show flag, titles itself with the oss_licenses string resource, and shows OssLicensesDialogKt.OssLicensesDialog while the flag is set; the dismiss callback clears it. TtsEngineSettingsItem takes `activity as? MainActivity`, which may be null, and collects speech().engineState as state. It returns early, rendering nothing, if there is no activity or the engine value is still null. That way the item appears on its own once the engine comes up. On click it starts the "com.android.settings.TTS_SETTINGS" intent. I need the collectAsState import, plus string resources for tts_engine and tts_engine_summary, which still need to exist.

The licence test should stop calling the dialog directly. Instead it should drive the real path: host PrefsScreen in a Navigator and scroll the list to "Open-source licences". Then it taps the item, checks the web view loaded the bundled asset URL, taps OK, and asserts OK no longer exists.